The report and team-driver screens each override the shared base activity's hooks under different names. Fragment lookup is attachFragment in some, findFragment or bindFragment in others. Controller setup is initModel. The action-items label is getActionItemsLabel or getActionItemsText. Task fields sit on retainedState or backgroundTasks. Returning to RodsEntry goes through startActivityWithFlags. These names no longer match the base class the screens override, so they have to be brought in line. Every screen should override the same hooks under the same names and keep its current behaviour.

In this duty-failures report activity, onCreate builds a LoadDataTask and stores it on retainedState. It turns off the task's own progress dialog and executes it. The back menu item and a requestCode of 0 both return to RodsEntry with FLAG_ACTIVITY_CLEAR_TOP through startActivityWithFlags. attachFragment calls super and then grabs the RptDutyFailuresFrag from R.id.content_fragment. initModel takes the current session from the cached provider factory as the controller. getActionItemsLabel returns the rptlocationcodes_actionitems string. All of these carry @Override, so they must match whatever the base activity now declares. The sibling screens each used their own variant of the same hooks, which points to naming drift, not to any difference in behaviour.

I'm using the names the other screens are moving to: findContentFragment, initController, getActionItems, launchActivity, and taskHolder.loadDataTask. Keeping the old names as aliases or overloads is another option, but @Override on each method would then either break or leave dead hooks that are never called. A single vocabulary is cleaner. Method bodies stay as they are. Only the signatures, the super call in findContentFragment, the task field assigned in onCreate, and the helper used to launch RodsEntry change. The later lines in onCreate still read retainedState.loadDataTask to set showProgress and execute. Updater sets showSpinner on its task instead. I still need to check what retainedState refers to now and what the task's progress flag is called, so that the assigned task is the one that actually runs quietly.

The sibling screens have to move together with this one, because they share the base class. The other report screen, both team-driver screens, Updater, and probably more all need their overrides renamed in the same way. Any caller of the old names needs a search. A test should confirm that the back item and requestCode 0 still reach RodsEntry with CLEAR_TOP. It should also confirm that the content fragment is found after layout, and that the controller and action-items string come back as before.